The PlayerLineupStatus fragment imports FieldMapper, FieldMarshaller, FieldReader and FieldWriter from a `graphql` package, and the sibling fragments use differently named packages for the same types. The generated GraphQL code should build against the Apollo runtime consistently.

Right now PlayerLineupStatus pulls its mapper, marshaller, reader and writer types from `graphql.*`. Sibling fragments pull the same four roles from `runtime`, `o`, `apollo`, or the public `com.apollographql.apollo.api` package, so the fragments do not all resolve to the same set of types. The Apollo runtime we depend on probably keeps these types under `com.apollographql.apollo.api.internal`, as ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter.

The least invasive fix is to import those Apollo types and alias them to the names this file already uses (FieldMapper, FieldMarshaller, FieldReader, FieldWriter). That leaves the body of the data class alone, whereas renaming every use would touch far more. I am doing the same across the other fragments and operations. Some of them also need `override` on parse and composeRequestBody, and GPlayerType's readNumber calls become readInt. A compile of the whole graphql api package is the main check. A round-trip test that marshals and reads back PlayerLineupStatus with its LineupStatusEnum field would pin down the behaviour.